The home screen test checks the notice banner and the server's notice dialog, but it never checks the ads that the server sets for service positions. The first service's position (快车) has an ad, and the home screen should show it as a dialog. The other tabs' positions have no ad, and for those the app should stay quiet rather than pop up a "未知错误" toast. Today a regression could drop the ad or turn an empty position into an error toast, and the test would still pass.

Today the home test waits until the adver banner is visible and reads "安全出行，请系好安全带". It then waits, with an inline loop over ShadowDialog.getShownDialogs(), until some shown dialog's decor view text contains "春节服务公告". After that it switches tabs, checks the premium cars, and ends by opening MessageActivity. No part of it looks at the position ad. No part of it looks at what happens when a position returns nothing, which is probably where a generic error toast could slip in.

I need a second dialog check, for "快车新客立减", so I'll lift the loop into a static dialogShown(String) helper and call it through AppRun.until with the same 10_000 limit for both texts. I'll wait for the ad right after the notice. Those two dialogs are independent, and each wait only needs the text to be among the shown dialogs at some point. Neither has to be on top.

For the negative side, I'll check at the end of the test, after the tab switches have had their chance to ask for ads. I'll use two checks, because a toast may be built with a custom view or with plain text. First I'll walk shadowOf(the application).getShownToasts() and assert that no toast view's texts contain "未知错误", guarding against a null view. Then I'll assert ShadowToast.showedToast("未知错误") is false to catch text toasts. This needs assertFalse, Toast, RuntimeEnvironment and ShadowToast imported. The fake server probably has to serve the 快车 ad and an empty answer for the other positions; that fixture still needs a look so the test pins down both the shown ad and the silent empty case.